The contact tag editor reads its title text style and colours from the theme composition locals through a local variable typed as DerivedStateCache. That type does not match what JsonConfigHolder.config and CharacterSets.CHARACTER_MAP actually are. We want the lookups to use the standard Compose composition-local type so the screen compiles and resolves its theme values like other screens.

In ContactTagEditorContent the title text is built by consuming two theme locals through the composer: JsonConfigHolder.config for TextStyles, taking title1, and CharacterSets.CHARACTER_MAP for ThemeColors, taking textPrimary. Both are held in variables declared as DerivedStateCache. CharacterSets now declares CHARACTER_MAP as a ProvidableCompositionLocal<ThemeColors>, so that assignment no longer type-checks. The same mismatch appears across sibling screens, which use ad hoc key types: DerivedStateCache, ProvidableLocal, CompositionKey, LocalKey, CompositionLocalKey.

I plan to declare both variables as androidx.compose.runtime.CompositionLocal and add that import. That is the supertype Composer.consume accepts, and it keeps the call sites unchanged. I could use ProvidableCompositionLocal instead, but this code only reads the values and never provides them. I have not confirmed the declared type of JsonConfigHolder.config, so that still needs a look. The casts to TextStyles and ThemeColors stay as they are. Sibling composables need the same retyping. A test should check that the tag editor title renders with title1 and textPrimary both inside and outside a provider; outside one, CHARACTER_MAP falls back to secondaryCharacterSet.